The push-permission request code 11 is hard-coded in two places in the income page: the click listener that opens the permission dialog and the activity-result handler that checks for it. The two can drift apart silently. I want one named value that both sides share, so the result handler keeps recognizing the dialog's result.

Today MultiClickListener calls PushPermissionHelper.showPushPermissionDialog with the bare literal 11 when the income summary exists, canApplyCashNoticeSwitch is 0, and notifications are off. Separately, ActivityResultBlock compares its first argument against 11 to decide whether to set the switch. The two literals only line up by coincidence, and nothing ties them together. Editing one without the other would quietly break the notification-switch flow.

I am adding a companion constant, IncomeHomeFragment.NOTIFICATION_REQUEST_CODE, and referencing it from both places. Keeping it on the fragment fits, because both classes already hold a fragment reference and are tied to it. I could put the constant in PushPermissionHelper, but the request code belongs to this screen, not to the helper. Its value must stay 11 so behavior is unchanged. While I am editing these callback classes, I am also renaming the p1/p2 invoke parameters to meaningful names. A test should check that a result with this code, with notifications enabled, still triggers setting the switch.